The API path check task no longer fits the code around it. The check-task base class, the network monitor config holder, the config utility and the request helper it calls have all moved on, and this detector still uses their old shapes, so it no longer matches them. It is wanted back in step with those APIs, with no change in behaviour. It should still report the name "api_path_check". Its priority should still track how many path requests are left. Each response should still release the task and move on to the next path. Without this, network diagnostics cannot ship.

Right now the detector overrides `getTaskName()` and `getPriority()` as functions. It reads `NetworkMonitorConfigHolder.networkMonitorConfig` and `.apiConfig` directly and calls `ConfigUtil.instance.getJsonObject`. It logs the start through `StartCheckLog(this)` and sends each request with a `DispatchCallback<BaseResponse>`. All of these match older forms of the surrounding code. The base class now wants `taskName` and `priority` as properties. The holder hands out its configs through lazy values. `ConfigUtil` is used as an object. The request helper takes an `ApiRequests.ResponseListener` and a `Class<BaseResponse>?`.

The easy trap is `priority`. Writing it as a property with an initializer would capture `pendingRequests.size` once, at construction, when the queue is still being filled. The comment says it is computed on each call so it shrinks as requests are popped, so it must be a custom getter. `taskName` is a constant string, so a getter returning "api_path_check" is enough. For the start log I'll use `AppUtils.globalTransform { "[$tag] startCheck" }`, the same pattern `onPrepare` already uses, rather than keep a separate helper. Switching to `ApiRequests.ResponseListener` also drops the `DispatchCallback` import.

The response lambda keeps its signature of response, code and headers, so its body stays as it is. That includes `ProcessLogger.release(currentTask)` and `dispatchNext()`. Only the wrapper type changes. `pathConfig.clazz` has to be cast to `Class<BaseResponse>?`. That cast is unchecked. It stays nullable, so a config without a class still passes null, as it does today. It is worth a look at what the helper does with a class that is not really a `BaseResponse` subtype. Also, `.value` on the lazy holders forces initialization at the point where the detector is built. That is probably what the direct fields did before, but it needs a check.

A test should pin down a few things. The task name is "api_path_check". `priority` drops as requests are dispatched rather than staying at the initial count. When there is no JSON config, the routes from `apiConfig` are still turned into `PathConfig` entries. A completed response still releases the task and moves on to the next one.